On the settings screen's user block, only the phone and email rows respond to taps. The rows that show the user's name do nothing. Tapping a name row should open the name-change flow, which goes through support, so users can ask to correct their name from Settings.

Today UserSettingsItem binds click listeners only to fourthRow, which goes to handleChangePhone, and secondRow, which goes to handleChangeEmail. Each handler calls action(model, …) with a UserChangeType. thirdRow and fifthRow are the name rows and get no listener, so tapping them does nothing. I'll add a CHANGE_NAME value to UserChangeType and a handleChangeName handler that sends it. Both thirdRow and fifthRow use that handler, because either one is a natural place to tap. The comment above the listeners also needs updating. fifthRow is only visible when model.isComplete, so its listener only matters in that case.

In SettingsViewModel, CHANGE_NAME has to route to AppRouter.openChange(Name(account.user)). Otherwise it falls into the empty else branch. Once a name change can come back from that screen, userFlow should probably switch from getUserOnce to userUpdates so the block shows the new name. A test should tap each name row and check that ChangeNameFragment opens.